The permission screens and the print screen all depend on one class, PrintHelper, which mixes permission data access with print history storage. The name tells readers nothing, and the permission view models are tied to printing code. Each screen should depend only on a dependency named for what it actually does.

Right now PermissionAppListViewModel takes its appRepository as a PrintHelper, and PermissionDashboardViewModel does the same for its repository. LearningPrintViewModel builds a PrintHelper(context) as its resourceLoader and exposes it as historyRepository. So a single type serves two unrelated concerns, and the permission view models end up depending on something named for printing. I am splitting it by responsibility. The permission view models get PermissionRepository in app.convert, and the print view model gets PrintHistoryStore. I am not just renaming PrintHelper, because one name would still mislead on one side or the other.

In this file only the import and the constructor parameter type change. The field name appRepository and the initial state stay the same. Every call made through appRepository has to exist on PermissionRepository, which I still need to check. Wherever PermissionAppListViewModel gets constructed, such as a factory or DI module, probably needs updating too. Tests should confirm that loading through a fake or real PermissionRepository still fills the state as before.